ConnectionHandler takes three of its collaborators under the wrong types: a generic resource loader, channel factory and id registry. What it actually needs is storage, a data cipher and a Base64 provider. The constructor should ask for those collaborators so callers can wire the right dependencies.

ConnectionHandler keeps final fields named loader, factory and ids, typed ResourceLoader, ChannelFactory and IdRegistry. Its constructor takes them right after the AnswerTransport sender and before the AuthDispatcher delegate. The handler works on the auth message path, and these fields really stand for a storage backend, a cipher for data and a Base64 encoder/decoder. The declared types don't match that. Callers therefore have to hand in objects that don't fit the handler's actual needs, and any method calls on those fields are probably written against the wrong interfaces.

I'll change the field and parameter types to StorageBackend, DataCipher and Base64Provider and keep the names loader, factory and ids. Renaming them is tempting since they now read oddly, but it would spread the change to every use site. Keeping the names also leaves parameter order and field assignments as they are. Every place that constructs ConnectionHandler still needs a look, because callers must now pass the new types, and any method body calling these fields must use methods that exist on the new interfaces. A test should build the handler with stub implementations of the three new types and check that messages sent through it reach them.